The device configuration type is currently referenced as `DeviceApi$Config`. That dollar-sign name is unclear, awkward to import, and hard to use from callers and tests. I want the configuration to be a proper nested type that callers can name as `DeviceApi.Config`. It should have a ready-made default that uses the unit serial on every device and a readable string form for logging. It should also offer a way to ask whether the unit serial applies to a given device name. Serial fixing, device implementations and tests should all use this one type.

Right now the `config` field on `DeviceApi` is typed as `DeviceApi$Config`. `SerialHelper.fix`, the `DeviceApiAlgizRT7` constructor and `getSerial`, a factory that builds `DeviceApiAlgizRT7` from `DeviceApi$Config.DEFAULT`, and `SerialTest` all refer to it by that name. `DeviceApiAlgizRT7` already calls `cfg.useUnitSerial("algiz_rt7")`, and the tests set `useUnitSerial`, `useAndroidIdAsSerial`, `createRandomSerial` and `useImeiAsSerial` directly. So the shape the callers expect is clear, even if where the type lives now is not. I'll define it as a `public static final` nested class `Config` inside `DeviceApi` rather than keep a top-level dollar-named class. Every caller can then write `DeviceApi.Config` or import it normally.

The fields stay as public mutable fields, because the tests assign them directly. `DEFAULT` is built in a static initializer. Its `useUnitSerial` list contains `"*"`, and every boolean is false. The `useUnitSerial(String)` method treats `"*"` as a wildcard and otherwise checks whether the list contains the exact device name. An empty list matches nothing. Because the list is a raw `ArrayList`, the check relies on the entries being strings. I'm also adding a `toString` that lists every field, so configs are readable when logged.

Every reference has to move to the new name: the `fix` signature in `SerialHelper`, `DeviceApiAlgizRT7`, the factory that uses `Config.DEFAULT`, and `SerialTest`. Other places probably need a look as well. Tests should check three things. First, `DEFAULT.useUnitSerial` returns true for any device name. Second, an explicit list matches only the names in it. Third, an empty list never selects the unit serial, so the random, Android ID or IMEI fallbacks are used instead.